When a database operation fails, the Bayreuth collection database class leaves the application in an inconsistent state. If a lookup query fails while the object is being built, the object looks usable but some of its models are empty. After a failed update or save, the session stays broken and later operations keep failing. A failed specimen-ID step leaves a stale entry behind. On an empty table, computing the next ID crashes. Failures should be rolled back and reported clearly, later operations should still work, and the first ID in an empty table should be valid.

In the constructor, every lookup query runs inside one transaction that is declared inside the inner try. When a HibernateException is thrown, the catch only prints the stack trace. The constructor then returns normally, so the caller gets an object where only the models filled before the failing query hold data. The transaction is never rolled back. I want that failure to reach the caller instead of being hidden. So I move the `Transaction tx` declaration above the try so the catch can see it, roll it back, and rethrow the exception. The existing comment about the shared transaction has to be updated to describe this new behaviour. I still need to check that the constructor's signature allows a HibernateException to be rethrown, and that the code that creates this object is ready for it.

In `update` and `save`, the catch logs the error and shows a dialog, but it leaves the open transaction and the failed session as they are. After an exception, a Hibernate session is generally not safe to keep using. Its cache may still hold the object that failed, so the next flush can fail again. Rolling back alone is not enough. I'll add a small rollback helper that checks for null and swallows its own HibernateException, so a rollback failure cannot hide the original error. On top of it I'll add a helper that rolls back, closes `session`, and opens a new one from `sf`. The constructor only rolls back and rethrows, because it is failing anyway. `update` and `save` discard and replace the session, because the object lives on. For this to work, `tx` must be declared before the try in both methods. If `beginTransaction` itself throws, `tx` is still null and the helper skips the rollback.

In the method that adds to `collectionSpecimenIdsList`, the path that ends in `return false` leaves the entry that was added for the failed attempt in the list. Removing the last element just before that return keeps the list in step with what was actually stored. I should confirm that an element really was added on every path that reaches this return. If one was not, calling remove on an empty list would throw.

When the next ID is computed, the query result's first element is null if the table is empty. The `intValue()` call on it then throws a NullPointerException. If I guard against the null, `id` keeps its starting value and is then incremented, which gives the first valid ID. I should check what `id` is set to before this point.

Tests should cover these cases. A constructor whose query throws should propagate the exception and roll back the transaction. A failed `save` followed by a successful `save` should succeed on the new session. After a failed specimen-ID step, the list size should be back to what it was before the call. On an empty table, the next-ID method should return its starting value plus one instead of throwing.